When a group admin invites me to a group, the invitation notice says "管理员 <name> 邀请您加入群 …", but <name> is the invited member's name rather than the inviting admin's. The notice should name the admin who sent the invitation.

In the invite branch, memberName comes from GroupMemberManager.getMemberName for invireMsg.getMember(), which is the invitee. It is stored via setNickName, and that part is fine. The problem is that verifyMsg reuses the same memberName as the admin's display name and only falls back to invireMsg.getAdmin() when it is empty. So whenever the invitee has a known name, the text credits the invitee as the inviting admin. I'll look up the admin's name separately into its own local, adminName, and build verifyMsg from that. If adminName is empty, it falls back to the raw admin id, as the current code does. memberName and setNickName stay as they are.

One thing needs care. The existing lookup passes the group id first and the member second, and I need to confirm getMemberName's parameter order before writing the admin call, so the arguments are not swapped. A test should use an invite where the invitee and the admin both have known names, and check that the admin's name appears in verifyMsg. A second case should check that when the admin's name is unknown, the admin id appears instead.